On the lyrics screen, the play/pause button and the playback-mode button show only icons. Users cannot tell at a glance what the mode icon means (list loop, single loop or random), or whether the play button will play or pause. Each of these buttons should show a text label under or next to its icon. The label should match the current state and update whenever playback starts or stops and whenever the mode changes. This makes the controls easier to understand and more accessible.

Right now LrcActivity keeps the controls in step with playback state through two helpers. updateModeIcon maps the mode value to a drawable: 0 gives the list icon, 1 gives the single icon, and anything else gives the random icon. updatePlayIcon sets the pause drawable when AudioService.isPlaying() is true and the play drawable when it is not. Neither touches any text. The fix is to add a tvMode and a tvPlay TextView next to the existing ImageViews, looked up lazily by id in the same way, and set their strings inside these same helpers. Because every code path that refreshes an icon already goes through these helpers, the label cannot drift out of step with the icon. Updating the label from separate click handlers would miss changes that come from the service.

The layout needs the new tvMode and tvPlay views. It also needs string resources: list_loop_text, list_single_text, list_random_text, lrc_play and lrc_pause, so that the labels can be translated. I'll check whether some of these strings already exist. Any unknown mode value falls into the else branch, so it still gets both the random icon and the random label, just as it gets the icon today.

Tests should check the label as well as the drawable. The play label should read "播放" before the click and "暂停" after it. After switching to single mode, the mode label should read "单曲循环". In AudioBarView, the list button lookup should probably be loosened to a plain View, since that control may no longer be an ImageView.